The Javadoc comments on the shop catalogue tests each begin with a "Job NN:" label, for example "Job 42:" or "Job 47:". These numbers refer to an internal work list that means nothing to anyone reading the tests now, and the gap at 46 makes it look as though a test is missing. Each comment should describe only the behaviour its test checks, without the job label. Test names, bodies and assertions stay exactly as they are, and other test classes that use the same labels should be cleaned up the same way.

The catalogue test class has one test for each shop behaviour. These cover the shop opening with its bottom bar, a category tap listing its products and search results, the category picker opening a subcategory, a product showing its sizes and zoom viewer, and +/- on a list row. Each test's Javadoc starts with a "Job NN:" prefix, and the rest of the sentence already says what the test pins down. The numbers run 42, 43, 44, 45 and then 47. That gap suggests the labels come from some external plan and not from anything in the code. The numbers are not kept up to date and give a reader nothing useful, so I want to drop them.

The fix is to remove the prefix and leave the sentence. "Job 42: the shop opens…" becomes "The shop opens…", and the first word is capitalised where it now starts the comment. For the +/- test the comment will begin with "+". That reads oddly, but it is still accurate, so I'll leave it rather than reword it. I don't want to change the wording of any description beyond removing the label, because the descriptions already match the assertions, such as btnProducts being selected, "Latte" appearing and ZoomImageViewerActivity being started. The class-level comment has no job label and stays as it is.

Nothing about how the tests run changes. No method names, annotations or bodies are touched, so the suite should behave exactly as before. Other shop test classes that extend ShopTestCase probably use the same "Job" labels, perhaps including the missing 46. I need to search the test sources for "Job " in comments and strip them consistently there too. No new test is needed, because this is only a documentation cleanup.